When the service broadcasts an "app_trash" response, the handler in MainActivity restarts MainActivity with a fresh task, but the intent variable doing this is called `updateProfileIntent`. That name misleads readers about what the code does. The name should describe a restart.

In the receiver inside MainActivity, when the extras' "type" equals "app_trash" (case-insensitively), the code builds an Intent for MainActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. That relaunches the activity and clears the task. The local is named updateProfileIntent, which suggests a profile screen and has nothing to do with this path. It was probably copied from elsewhere. I'll rename it to restartIntent so the name matches what it does.

This is a rename of a local variable only. The target class, flags, condition and log line all stay the same, so nothing outside this block needs changing. A test can only confirm that behaviour is unchanged: an "app_trash" broadcast still starts MainActivity with both flags. One existing issue stays as it is: extras is null-checked in the log but then used unchecked in the condition. I'm not touching that here.